The rewards main screen is still written against the old fragment base class and its helper functions (activity lookup, intent creation, refresh listener, view-binding factory), while the other rewards, inbox and appointment fragments are moving to the shared injected fragment base and data-binding classes. It also still uses the old view model and repository API names. It should match its siblings so the old helpers can be retired. Separately, tapping a category chip today only records the selection and never loads that category. Choosing a chip should load it.

Today RewardsMainFragment extends BaseFragment and does its setup in observeData. It reaches the host activity through requireBaseActivity, builds intents with createIntent, attaches a FragmentRefreshListener to the swipe layout, and gets its binding from ViewBindingFactory. The scene transition options and the chip text colour come from helpers whose names, g0.c_2.a and h0.a_2.b, are unclear. On the view model side it toggles isRefreshing, calls rewardsRepository.fetchRewards, builds chips when categoriesLoaded turns true, shows errors from errorMessage, and hands banners to the adapter with setBanners. The sibling fragments are moving to Hilt-generated bases, DataBindingUtil.bind and IntentFactory.create. Left alone, this fragment keeps the old base and helpers alive and won't line up with the renamed view model and repository members.

So I'm moving the fragment onto ActivityAwareFragment and passing R.layout.fragment_rewards_main to the constructor. The binding then comes from DataBindingUtil.bind<RewardsBinding> on the inflated view, and setup moves into onViewReady. Every requireBaseActivity becomes getBaseActivity. That covers the receiver registration, the chip construction and the unregister in onDestroy. The two unclear helpers become ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.getColorStateList, which say what they do. The view model and repository calls become isLoading, getRewardsCategories, isSuccess and rewardsErrorMessage, and the adapter gets submitList. These renames have to happen both in the broadcast receiver and in the initial fetch at the end of onViewReady, or the reload path drifts from the first load. chipStrokeWidth takes a float, so I'm writing 1.dpToPx().toFloat() for the new extension form.

Next is the chip selection. The current lambda only writes checkedId into selectedCategoryPosition. The rail never reloads for the new category, and only the banner click reads the position back. I could expand the inline lambda, but the refresh listener already goes through a small callback object (ActivityCallbacks) that holds the fragment. A matching SelectionListener that stores the position and loads that category keeps both listeners in the same style. The comment should say that selection now loads the category.

Some behaviour has to stay exactly as it is. Chip ids are still set to list indices, and both the stored position and the banner click's lookup into rewardsCategoryList depend on that. A false isSuccess still adds no chips. The adapter is still attached only once rewards exist. An error still hides contentList, shows emptyLayout and sets emptyMessage. The spinner still turns on before the first request. One order question needs a look: "Select the first category chip" now goes through the new listener. I need to check that this initial selection triggers at most one load, and that it doesn't fire a second request alongside the explicit getRewardsCategories call.

Outside this file, I need to confirm a few things. ActivityAwareFragment should supply getBaseActivity and an onViewReady hook, and IntentFactory.create should take a context and a class. RewardsMainListCallback should accept the renamed view model. RewardsMainRailItemAdapter should expose submitList. SelectionListener needs to exist with a constructor that takes the fragment. ActivityCallbacks should work as a swipe refresh listener for this fragment, the way FragmentRefreshListener did.

A test should pin down several things. Checking a chip updates selectedCategoryPosition and starts a load for that category. A banner click afterwards puts the matching category id into the view-all extras. isLoading drives contentSwipe.isRefreshing. An error value switches to the empty layout and shows its text. The update broadcast turns loading on and requests categories again. Tapping an item opens the details screen with the item id extra.